Finished downloads always open the system install screen when the install-tip setting is on, even for downloads that were never meant to be installed right away. The prompt should appear only when the download asked to be installed and the user has not turned the tip off. Starting a download should also be recorded as a start event for download reporting. When an incomplete file cannot be resumed, the decision to discard it should depend on whether the download is a patch download, not on its source address. Cancelling a download must still remove it from the queue.

Today `showInstallTip` checks only `SettingUtils.SETTING.INSTALL_TIP`, defaulting to true, before calling `ApkInstaller.install(context, request)`. Any completed download therefore brings up the installer, whatever the caller intended. The request already carries a `startInstall` flag, so I will require both `request.startInstall` and the setting. I am keeping the setting check because a user who disabled the tip should never see it. Requests created without the flag probably default to false, and their installs would stop. I need to check every place that builds a request and make sure the flag is set where an immediate install is expected.

In the resume path, once the partial file is found unusable, the branch that deletes it and throws `StopRequestException(492, "The file can not be deleted!")` keys on `request.sourceUrl`. That is probably the wrong field. A partial file should be thrown away because this is a patch download, so I will test `request.patchUrl`. A test should cover a patch download whose partial file is deleted, the 492 path when the delete fails, and a plain download that now skips that branch.

The rest follows APIs that change alongside this file. The start event goes through `DownloadHeaderItem.notifyDownloadState(1, rowId)`. That call inserts a row into the download report table and, if the insert succeeds, sends unreported events in the background. The unique key on download_id and type means a restart does not record a second start. Logging moves from `LogUtil.d` to `LogUtil.debug`. Cancellation calls `queue.removeTask(request)`, still inside the `synchronized (queue)` block and still after deleting the content row. Other callers of the old names in files I am not editing here still need checking so everything compiles.